The test for looking up turnover data (TestUmsatzdatenDAO) opens a database connection and closes it only when the lookup and the logging finish without error. If the DAO call or the iteration throws, the connection stays open. The connection should be closed on every exit path so that failed runs do not leak connections.

The test gets a Connection from DriverManager, logs a start message, and calls UmsatzdatenDAO.sucheUmsatzdaten with the key "1". It logs the timing, then iterates the returned VOList and logs each UmsatzdatenVO. After that it calls conn.close(). Any SQLException or runtime exception thrown before that call, for example from the DAO, from the cast to UmsatzdatenVO, or from logging, skips the close. An outer catch handles SQLException but never closes the connection.

I will wrap everything from the DAO call onward in a try/finally and move conn.close() into the finally block. I keep the outer catch as it is, so a failing close still reports there. Try-with-resources would also work, but a plain finally matches the existing style and does not assume a newer Java level. The close has to stay outside the inner try so it runs whether the query succeeds or fails. To pin this down, a test can force sucheUmsatzdaten to throw and then check that the connection is closed.